Audio rows in the inline-edit list get into bad states. When a row has been disabled, or all audio elements are meant to be disabled, finishing or stopping playback turns the record button back on. If recording or playback fails, for example when the recorder is stopped with nothing captured, the app can crash, or the row refuses to record or play again. A recycled row bound to an element with no audio can still play the previous element's sound. Rows should stay disabled when they are meant to, recover cleanly after media errors, and never play stale audio.

Right now `setElementAndDataObject` writes the bound byte array to `_soundFile` only when the reference changes. When the data is null, the file is left as it was. Because rows are recycled, a row bound to an element with no recording keeps the last element's file, and pressing play will play someone else's audio. So when the data is null, the temp file has to be deleted. `writeSoundDataToTempFile` also closes `fos` only on the success path. I'll move the close into a finally block so a failed write doesn't leak the stream.

The record button is re-enabled in two places: when the user stops playback from the play button, and in the completion callback. Both check only `!isReadOnly()`. That ignores `mController.shouldDisableAllAudioElements()`, which rebinding already respects. It also ignores `disable()`, which currently just flips the two buttons and remembers nothing. Any playback therefore undoes a disable. I'll have `disable()` record its state in a per-row flag. I'll also add one predicate that combines read-only, the controller's global flag and that per-row flag, and use it at both re-enable sites. I want a single predicate rather than copying the condition at each site, so the rules can't drift apart again.

The per-row flag has to be cleared on rebind, because a recycled view now represents a different element. The global "disable everything" case is still covered by the controller check, so the existing rule that a rebind must not re-enable a row disabled because recording was refused still holds through `shouldDisableAllAudioElements`. The enable expression in rebind itself I leave unchanged.

For the recorder, stopping when nothing was captured throws a RuntimeException, not just IllegalStateException. Today that escapes the handler, and even when it is caught, `_recording` stays true and the recorder stays in an error state. I'll widen that catch to RuntimeException. It still sits before the checked IOException catches, which is fine because those aren't runtime exceptions. In that catch I'll reset `_recorder` and clear `_recording` so the next tap starts a fresh recording. The widening also catches runtime failures from `saveObject` inside the same try. Resetting in that case is probably harmless, but I should confirm that the normal path still clears `_recording` the way I expect. When prepare or start fails on the recording side, the recorder also needs a reset, or the next attempt will hit an illegal state.

For the player, a failed `setDataSource` currently skips `fis.close()`. I'll put the close in an inner finally so the descriptor is released whether or not the call succeeds. The comment says closing right after `setDataSource` returns is fine. Every catch on the play path should reset `_player` so it goes back to idle. Otherwise the next tap calls `setDataSource` on a player in the wrong state and fails again.

Tests should cover the following. A row that was disabled, played and then stopped, either by tap or by completion, keeps its record button disabled. The same holds when the controller disables all audio elements. Rebinding a disabled row to a new element clears the per-row disable. Binding null data removes the temp file so play has nothing stale to use. A recorder stop that throws leaves the row able to record again, with `_recording` false. A failing data source leaves the player reusable on the next tap.